The network message classes extend a base class named Message2. Its parameters are also typed against that name. The name is unclear and suggests a second or temporary variant. We want every message class, starting with PMRoomSummary, to extend and refer to the single base class Message instead. Readers should not have to guess why a "2" exists, and new message types should follow one consistent convention.

Today PMRoomSummary imports com.prirevik.net.client.Message2 and extends it. The same type appears as the parameter in its static readList and in its readTaggedFields override. That override asks the passed message to checkTag(16, …) before switching on RoomSummaryWireMap. The sibling classes use the same name in their class declarations, their readList and readListFields helpers, and readTaggedFields or mergeFrom. These include CryptLogData, RaidOutcome, ContestData and PMThread. Some of them spell it out fully qualified rather than importing it. The base class itself is probably being renamed to Message in the net client package. If so, every subclass reference has to move in the same step, or the build breaks.

This is a pure rename. The logic of each file, the tag values and the column-wise list reading stay as they are. I am not adding a type alias or a deprecated Message2 subclass. That would leave two names for one concept, which is exactly the confusion being removed. The work is to update the import, the extends clause and each method signature, so the overrides still match the base method. Remaining uses of Message2 across the project still need a search, including call sites and reflection or serialization references. The serialVersionUID values stay. A test should confirm that PMRoomSummary and its siblings compile, and that round-tripping a list through writeList and readList gives the same data.